Every call to getDbmsVendorName re-reads cbb-datasource.properties from the classpath, even though the file's contents do not change while the application runs. The file should be read only once. A system property of the same name must still override the file value and be checked on every call.

Right now getDbmsVendorName builds a fresh Properties object on each call. It opens cbb-datasource.properties through the class loader, loads it if present, wraps any IOException in an IllegalStateException, and then returns System.getProperty(VENDOR) with the file value as fallback. Callers probably ask for the vendor often, so reopening and parsing the resource each time is wasted I/O. My plan is to move the load into the constructor and keep a final Properties field. The bean is created once by the framework, and that is the natural place to read the file once. I will leave System.getProperty inside the method so that a system property set at runtime still takes effect. I will also update the class Javadoc to say "read once" and "checked on every call."

Edge cases: if the resource is missing, the field stays empty and the method returns null unless the system property is set, the same as today. A read failure now surfaces when the bean is built rather than on first use. A test should check three things: the file value is returned, a system property set after construction overrides it, and repeated calls return the same result.